When devices are added to a room, the default module name often comes out as the device's raw name instead of its product name. This happens because product info is looked up by device type, which does not match how it is cached. The lookup should find the right product name. Adding a device to a room also should no longer clear its parent device link.

In the loop that builds module names, getProductName is called with the device type turned into a string, plus the device's own name as a fallback. Product info is probably cached under the product id, not the type, so the lookup misses. The name then falls back to devices.get(i).getName(), and uniqueName only adds suffixes like "Lamp(1)" to that fallback. The fix is to pass devices.get(i).getPid() as the key and update the comment to match. I'm not adding a type-to-pid mapping, because the device already carries its pid. One edge case still needs a look: a null or empty pid. getProductName has to handle it and keep using the fallback name.

Both success branches also call DeviceCacheManager.setParentDid(device.getDid(), "") before DeviceManager.addDeviceToRoom. That wipes the parent relationship of a sub-device just because it was placed in a room. I'll drop both calls so that joining a room leaves the parent link alone. A test should check that a device with a cached product entry for its pid gets that product name, with uniqueness suffixes still applied. It should also check that the parent did stays unchanged after the device is added to a room.